UserFileUtil reads and writes the saved user list by duplicating the UTF-8 file read and write logic, including creating the parent directory, that FileUtil already contains privately. This duplication is part of a wider cleanup of copied helpers across the SDK. UserFileUtil should share one implementation so the behaviour cannot drift apart.

UserFileUtil currently loads the user JSON array with Files.readAllBytes and decodes it as UTF-8. When it saves, it calls mkdirs on the parent directory and then writes the UTF-8 bytes with Files.write. FileUtil already has readText and writeText that do exactly these steps, but they are private. I'll relax both to package-private so UserFileUtil can call them. That works only if the two classes share a package, which I should confirm. I prefer this to making them public because it keeps the API surface small.

Behaviour should stay identical. Both helpers still throw IOException, so the existing IOException and JSONException catch blocks keep working unchanged. The missing-file early return also still runs before any read. Once the calls move, the java.nio Files and StandardCharsets imports in UserFileUtil are no longer used. A test should save a list containing non-ASCII names into a directory that does not exist yet, reload it, and check the users come back equal.